NavHostFragment's private graph id is read in more than one place: this saved-state provider's kind 4 saves it, and ActionDispatcher's kind 0 controller setup also needs it. Each place that reaches into the private field carries its own copy of the reflective access. We want a single shared way to get and set the graph id, so the field name and access rules are kept in one place.

Today d_2.saveState handles kind 4 through a private helper, graphIdOf. On every call it looks up NavHostFragment's declared "graphId" field, makes it accessible, reads the int, and wraps any ReflectiveOperationException in an IllegalStateException. If the id is 0 it returns Bundle.EMPTY. Otherwise it puts the id under "android-support-nav:fragment:graphId". ActionDispatcher's kind 0 probably reaches into the same field, and its setup also needs to write it. Keeping separate copies of the lookup risks them drifting apart. I'll add a small Kotlin file exposing a graphId property on NavHostFragment, with both getter and setter, backed by one cached Field. It uses JvmName NavHostFragmentGraphId, so Java code calls NavHostFragmentGraphId.getGraphId(owner).

The d_2 helper and its Field import go away. The zero check and the bundle key stay exactly as they are. ActionDispatcher still needs a look so it uses the shared property. There is one behaviour shift: a missing field now fails when the cached Field is first initialised, not as an IllegalStateException. A test should pin down that kind 4 returns Bundle.EMPTY when the id is 0, and that a nonzero id is saved under that key.